PermissionDialogFragment depends on opaque helper types for three everyday jobs: lazily reading its permission list and permission type, getting a lifecycle-bound coroutine scope for the check it runs in onResume, and sizing its dialog window with bare numeric layout values. Readers cannot tell what these helpers do without chasing them down. The fragment should say the same things with the standard Kotlin and AndroidX APIs, so intent is obvious on sight, and its behaviour must stay the same. The window stays full width and wraps its height.

Right now the fragment keeps permissionsList and permissionType as i_2 objects, each wrapping a ValueProvider (index 0 and 1). onResume launches a new PermissionCheckJob on Dispatchers.getMain() through c3.f_2.i, with a scope taken from E_2.g(this). The dialog window is sized with setLayout(-1, -2), and a comment has to explain that those numbers mean MATCH_PARENT and WRAP_CONTENT. None of these names explain themselves. The same cleanup is happening in other screens, which are moving to AppCompatActivity, ViewBindings, Dispatchers and DividerItemDecoration, so this fragment should follow that pattern.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy(provider), keeping the ValueProvider instances as they are. The scope will come from LifecycleOwnerKt.getLifecycleScope(this), and the window size will use the ViewGroup.LayoutParams constants, which makes the comment unnecessary. I'll keep c3.f_2.i and its trailing 2 argument for now. Replacing the launch helper as well would widen the change, and I'd rather confirm first what f_2.i actually does. I still need to check that E_2.g really returns the fragment's lifecycle scope and not the view lifecycle's scope. If it returns the view's scope, the cancellation timing would change.

The i_2, E_2 and r5 imports go away. Any code that reads these fields probably calls getValue on them and may need its access updated, so that still needs a look. A test should confirm three things: both lazy values resolve to the argument-derived values on first access, each onResume starts a fresh permission check that is cancelled with the lifecycle, and the window ends up full width with wrapped height.